The commit operation no longer fits the repository and status-scanning APIs it relies on. The status scanner and the status map now expect a scan context or repo context, not the working-tree root and view the commit flow hands them today. Elsewhere in the operations code the logger is referred to by a different name. Commit should build and behave as before: stage unstaged paths from the list, handle SVN submodule roots, and commit the sorted paths with the resolved message and amend and sign-off flags, using the same scanning setup as the discard operation.

Right now `process` creates a `RepoContext` through `repository.createWorkTreeView()`. It passes `repoContext.getRoot()` into `StatusMap.scan` and passes the `RepoContext` itself into `StatusScanner2.create`. It logs through a static-looking `LOG`. The surrounding APIs have moved on. `StatusMap.scan` takes the whole context, not its root. The scanner is now built from a `StatusScanContext` made from `repository.getRepository7()` and `repository.getRepoOptions()`, which is how the discard task builds its `StatusIndex`. The logger in this class is `log`, and every debug call has to use that name.

I'm keeping `repoContext` for the status map, since the root location still comes from `statusMap.getRootLocation()` and is added to the status list for the SVN submodule check. Only the scanner moves to a `StatusScanContext`. I could also give the scanner the `RepoContext`, since it's already to hand, but the scanner no longer accepts that. Using the same construction as the discard task keeps the two operations scanning the working tree the same way. The rest stays as it is: the `UnstagedFileCollector` step, how steps are counted, the staging call with `ProgressRange.of(flags, step, steps)`, and the commit of `PathComparator.sorted(filesToCommit)`.

Because the root is added to the status list before the scanner is created, the scanner has to see that root entry so the submodule detection still works. I'll check that `StatusScanContext` resolves the same working-tree root that `createWorkTreeView` gave before. That probably holds, but it still needs a look. A test should commit a mix of staged and unstaged files and check that the unstaged ones are staged first. A second test should cover an SVN submodule path and check that it is replaced by the root and reconfigured after the commit, with amend and sign-off passed through unchanged.